The outline text view and the circular gradient image view take their colours from an in-house palette type and an in-house HSL helper in the "unnamed" package. Callers already produce palettes with the AndroidX Palette library, so they have to convert them before they can colour these views. I want both views to accept an AndroidX Palette directly and to do their HSL work with the standard AndroidX colour utilities. The gradients should look the same as they do today, including the fallbacks used when a palette has no swatches or is null.

Today `Outline` accepts a `ColorPalette` in `setGradientColorsFromPalette`, `extractPaletteColors` and `scoreSwatch`. It copies `getSwatches()` into a new list so it can sort them without changing the palette. When the list is empty it takes `getBaseColor(Color.WHITE)` as the primary colour and builds the gradient from that colour plus lightened and darkened versions of it. `lighten` and `darken` go through `HslColorHelper.colorToHsl` and `hslToColor`. Both functions raise saturation to at least 0.35. `lighten` adds 0.18 to lightness, capped at 0.82. `darken` subtracts 0.20, with a floor of 0.22. All of this depends on types that callers holding an AndroidX `Palette` cannot pass in.

The direct fix is to change the parameter types to `Palette` and `Palette.Swatch`. `Palette.Swatch` also provides `getHsl()`, so `scoreSwatch` keeps its population × (saturation + 0.55) × (|lightness − 0.5| + 0.75) formula without other changes. It probably also exposes population. For the "base" colour I use `getDominantColor`, the nearest AndroidX equivalent. For HSL I use `ColorUtils.colorToHSL` and `HSLToColor`, which use the same float[3] layout, so the clamps stay as written. I could keep the old types and write an adapter, but that leaves a second palette abstraction in the project for no gain.

`CircularGradientImageView.gradientColorsFromPalette` needs the same change. The role mapping is base to dominant, accent to vibrant, alternate to light vibrant, muted to muted, and dark to dark muted. Each role still defaults to the base, and the base still defaults to 0xFF888888. The null-palette branch keeps its hard-coded colours. There may be other users of `ColorPalette` or `HslColorHelper` that also need moving. The build also needs the palette and core AndroidX dependencies; I still need to check those.

For edge cases: if `getSwatches()` returns an empty list, the outline should still fall back to white, lightened and darkened. A null palette should leave the outline's colours unchanged. Tests should check these two points. They should also check that `lighten` on a colour at lightness 0.7 gives 0.82 and that `darken` at 0.3 gives 0.22, within rounding, since the AndroidX conversion may round differently from the old helper. A last test should confirm that sorting does not change the palette's own swatch list.